Kotlin callers that write UIResources.getInstance(), or read the logo drawable as a property named logoImage, do not compile against UIResources. Both call styles should work the same way they now do for the other singletons, without breaking existing readers of instance.

In its companion, UIResources exposes its singleton only as `lateinit var instance`. From Kotlin that is reachable only as `UIResources.instance`. Code such as SpeedRatioView, ExploreBannerView and StationsListView now calls `UIResources.getInstance().colorT` and similar, so it needs a real `getInstance()` function. I cannot simply declare `fun getInstance() = instance`, because the property's JVM getter already has that name and signature, and the two would clash. So I rename the getter with `@get:JvmName("instanceValue")` and add the function beside it. Kotlin reads of `instance` keep working. The `lateinit` behaviour is unchanged: calling `getInstance()` before initialization still throws UninitializedPropertyAccessException. I apply the same pattern in Common, PlayBillingManager and ZenoBroadcastManager. For the `val` singletons I use `@JvmField` instead.

Callers also read `logoImage` as a property, so `getLogoImage()` becomes a `val` with a getter that keeps the same `when (theme)` mapping. Other callers call `isThemeDark()` and `getFullscreenDialogHeaderBgImage()` as functions, so I leave those as functions. A test should check that `getInstance()` returns the same object as `instance`, and that `logoImage` gives `logo_light` for LIGHT and `logo_dark` otherwise.